The Quartz-backed timer handler misbehaves in four places. Pausing the timer service does not pause the trigger groups that resume later releases. Repeating timers that name a calendar are treated like one-shot timers. Removing a timer id that no trigger matches still reports success. Replacing a calendar leaves already-scheduled triggers on their old fire times. Each problem should behave as its description promises: pause and resume should mirror each other, and only one-shot timers should be moved off excluded days. Removing an unknown timer should report a failure that callers can read as "already expired". Replacing a calendar should reschedule the triggers that use it.

The comment in `pause` says Quartz pauses the trigger groups and that `resume` reverses this with `resumeAll`. The call itself is `quartzScheduler.pause()`, though. In Quartz that is probably the old standby-style call, not the group pause, so the two halves do not match. Switching to `pauseAll` makes it the exact counterpart of `resumeAll`. In `removeTimer`, `unscheduleJob` returns a boolean that the handler ignores, so a missing id still answers 200. I want false to answer 420 with "no timer " plus the id, because ProcessStateChange reads that code as a timer that already expired. For `addCalendar`, I am adding the update-triggers argument, so that a replaced calendar recomputes the next fire times of triggers that already use it.

The calendar adjustment in the add-timer path is guarded by `!aTrigger.mayFireAgain()`. On a trigger that is built but not yet scheduled, `mayFireAgain` probably depends on a next fire time that Quartz has not computed yet. If so, the guard holds for repeating triggers too, and their start gets shifted as if they were one-shots. I could try to compute the first fire time before the check, but that duplicates work Quartz does on scheduling. TriggerFactory already encodes the distinction: it builds a `SimpleTrigger` for a timer with no repeat expression or a `repeatCount` of 0, and a `CronTrigger` otherwise. So `instanceof SimpleTrigger` states the intent directly. It needs the `SimpleTrigger` import. A calendar name that was never added still yields null and the resulting NullPointerException path. That behaviour is unchanged here.

Tests in TimerServiceTest should cover four behaviours:
- Removing an unknown timer id answers 420.
- A paused scheduler fires no timer until it is resumed.
- A repeating timer with a calendar keeps its start.
- A one-shot timer on an excluded day still fires on the next included time.

A further test should check that replacing a calendar shifts an already-scheduled trigger. ProcessStateChange's handling of 420 still needs a look to confirm it matches this code.